Many Butter Knife-bound fields across the app's views, view holders and dialogs carry a bare @BindView with no view ID. Butter Knife cannot tell which view each field should bind to, so these fields cannot be bound. Every such field needs to bind to its matching view in the layout.

In CloudBrandingView, five lateinit fields use @BindView with no argument: assetsRecyclerView, imageAssetsSourceText, imageAssetsSourceOverrideInput, imageAssetsSourceApplyOverrideButton and imageAssetsSourceClearOverrideButton. The annotation needs a view ID to know which view to inject, so as written nothing tells it the target. I will give each field its ID: R.id.assets_recycler_view, R.id.image_assets_network, R.id.manifest_override_url_input_layout, R.id.apply_override_button and R.id.clear_override_button. Switching to manual findViewById calls would also work, but the class already depends on Butter Knife, and giving the annotation its ID is the smallest consistent fix.

The same problem appears across the codebase: view holders, switch rows, SSO views, PromptDialog, EnterDeviceInfoView and others. I will fix all of them the same way. I still need to check that each ID exists in the layout that class inflates and that the view type matches the field, for example TextInputLayout for the override input. A good test is to inflate CloudBrandingView and confirm all five fields are bound without throwing.